The "Koble" connect-button groups across our forms each point at their own differently named cache entries for what is the same thing. These are the standard button's field key, and the result type and argument types of the BKConnectToAccountRowManager call. That duplication makes the forms drift apart and is hard to maintain. The BNOTE865 group should use the same shared cache entries as the other forms, with its behaviour unchanged.

In Group__BNOTE865__sid1__KobleBut, subNode[1] is a Field__StandardButton built with Cache.PageFieldKeys.kobleButField. The button's event handler assigns to attr[17] the result of ExprExtFun("BKConnectToAccountRowManager", …) applied to attr[17]. That call's result type is Cache.PageFieldKeys.connectToAccountRowManagerType and its argument types are Cache.ExtFunArgTypes.connectToAccountRowManagerArgTypes. The sibling KobleBut groups for BNODK, BPR and BSPEC forms are being moved onto one shared result-type key in PageFieldKeys and one shared argument-type table in Cache.FieldTable. They also share button field keys, though the BNODK groups use a different one from the rest. This file should follow the same pattern, or it will be the only one still depending on the per-form names. I'll use the same shared button key as BPR610, BPR1003, BPR985 and BSPEC502. The BNODK groups use a different key, and I still need to confirm that BNOTE865 belongs with the first group and not the BNODK one.

I'll leave everything else alone. That covers the Endless1 subnode, the extra trailing 0 argument this file passes to Field__StandardButton, attr[126] starting as nothing, and the attr[127] ExprIf. Once every form has moved, the old per-form cache entries probably become unused, so they need a look. A test should check that pressing the button still calls BKConnectToAccountRowManager on attr[17] and stores a list result back in attr[17]. It should also check that the button resolves to the expected field.